Dial-transfer timeout notices in the click handler, and related transfer and OTA callbacks, are posted through an unclear `mr.d.b().f(...)` call. Subscribers should receive `DIAL_SEND_END` and similar events through the app's standard greenrobot EventBus default instance, so that delivery is consistent and readable.

In `NapClickListener`, cases 6 and 7 handle the dial-send timeout. Each logs "超时 DIAL_SEND_END false" and then calls `mr.d.b().f(new event.EventMessage("DIAL_SEND_END", Boolean.FALSE))`. From the call sites, `mr.d.b()` appears to return a bus and `f` appears to post to it, but those names say nothing. I want these calls to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is the API that subscribers to `EventMessage` presumably register with. I am not adding a local helper because the same call pattern appears in `DialSetListener`, `DialTransferListener`, `FlashDataPushCallback`, `WatchFaceStatusListener`, `WatchFaceFileListener` and `JieliOtaListener`, and each should read the same way.

The payloads, the keys and the `return` after each post stay the same. Only the route used to deliver the event changes. I still need to check whether `mr.d` is a thin wrapper around the default EventBus or keeps its own instance. If it keeps its own instance, its subscribers have to move to the default bus as well. A test should trigger a timeout in case 6 and in case 7, then assert that a subscriber on `EventBus.getDefault()` receives `DIAL_SEND_END` with the value false.